The custom rating dialog is built on references with unclear names: the status-bar setup and teardown calls, the view binding class and the review helper. It also only closes after the review helper calls back, so if that callback never arrives the dialog stays on screen over the review flow. I want the dialog to use the project's own binding, the readable immersion-bar API and the shared review utility. The review request should say it comes from the first thumbs-up. Tapping "write review" should always close the dialog.

Right now `show()` casts `mContext` to an Activity and runs a chain of oddly named immersion-bar calls (`z3`, `Q1`, `w1`, `f1`). `dismiss()` makes the matching teardown call `L` before dismissing `mDialog`. The write-review button logs `SensorsHelper.eventWriteReviewClick()` and then hands `mContext` to `ReviewHelper.launchReview`. It passes `dismiss()` as a callback, so the dialog closes only if the helper invokes it. The binding comes from `v4.DialogCustomRatingBinding`, and I can't tell what that package is. `VersionUpdateDialog` and the web-view activities are moving to the same readable immersion-bar calls, and the web-view activities to `ReviewTool`, so this dialog should match them.

I'll map the chain to `ImmersionBar.with(activity, dialog).navigationBarWithKitkatEnable(false).keyboardEnable(true).init()` and the teardown to `ImmersionBar.destroy`. I'll import `DialogCustomRatingBinding` from the libcore databinding package. For the button, I'll call `ReviewTool.launchReview(mContext as Activity, ReviewSource.FirstThumbsUp)` and then call `dismiss()` directly. That takes the callback out of the path, because the review flow runs over the activity and doesn't need the dialog. Keeping a callback would bring back the risk of the dialog never closing.

The Activity requirement stays the same: `show`, `dismiss` and now the button listener all cast `mContext` and throw otherwise, as the class doc says. I still need to check that `ReviewTool.launchReview` accepts this signature and whether other callers of `ReviewHelper` remain. A test should check that tapping write review fires the sensors event, requests a review with the `FirstThumbsUp` source, and dismisses the dialog at once. It should also check that cancel still logs its event, and that `destroy` runs before the dialog is dismissed.